The AppUtils companion helpers are hard to read and partly mislabelled. The await-all helper wraps the caller's continuation through an opaque i3_2.w call, and its comment only repeats that name, so nobody can tell it is ordinary coroutine interception. The notification check compares against a bare 24. The corner helper is named createFactory although it returns a CornerTreatment. getCreationExtras has a parameter called d0 and a comment about a class that doesn't fit the check. I want these to read in standard Kotlin and AndroidX terms, with identical behaviour, so the code can be reviewed and maintained.

The await-all helper builds a CancellableContinuationImpl around i3_2.w(continuation) and then calls initCancellability before starting each deferred. The name i3_2.w is unclear, and the comment says nothing beyond it. Given where the call sits, wrapping the caller's continuation before handing it to a cancellable continuation, it is almost certainly the standard interception step. The stdlib intercepted() extension from kotlin.coroutines.intrinsics does exactly that. I'll use it, swap the i3_2 import for that one, and rewrite the comment to say the continuation is intercepted. The other play_billing imports stay because I haven't checked whether anything else uses them, but this function no longer needs i3_2. Before dropping the import I should search the file for any other i3_2 use.

The notification check returns compat.areNotificationsEnabled() when SDK_INT >= 24 and otherwise falls back to the AppOpsManager reflection path. Replacing 24 with Build.VERSION_CODES.N keeps the comparison and the bound exactly the same, because N is API 24. It just makes the intent readable.

createFactory maps 0 and 1 to specific treatments, and every other index falls back to RoundedCorner. The method creates a CornerTreatment, not a factory, so I'm renaming it createCornerTreatment. The body and the fallback stay as they are. It is @JvmStatic, so Java and Kotlin callers elsewhere will break on the rename. I need to search the project for every createFactory call that resolves here and update them in the same change. I also need to confirm the class's other interfaces (ComponentFactory, ObjectConstructor, Transformer) don't require a member with the old name.

In getCreationExtras, d0 becomes owner. The old comment talked about b() and androidx.lifecycle.g_2, but the check is really `is HasDefaultViewModelProviderFactory`, and it returns defaultViewModelCreationExtras or CreationExtras.Empty. The comment should say that.

Tests should pin behaviour rather than names. Await-all on an empty list returns an empty list. On several deferreds it returns their results in order and resumes on the caller's dispatcher. createCornerTreatment(2) and a negative index still give RoundedCorner. getCreationExtras returns the owner's defaults when the owner implements HasDefaultViewModelProviderFactory and Empty when it does not.